The gender picker dialog `ListSuperTopupDialogGender` can only be built with a listener. It cannot be recreated by the framework, for example after a configuration change. In that case a tap on a dependant-child gender would try to call a missing listener and crash. I want it recreatable without crashing.

Right now `ListSuperTopupDialogGender` only has a constructor that takes an `ItemgenderListener`. A DialogFragment is normally re-instantiated by the framework through a no-argument constructor, so this class probably cannot be restored that way. The click handler calls `listner.ongenderchild` whenever the type equals, ignoring case, "description_gender_depandant_child". It does this with no null check, so any instance without a listener would throw on that tap.

I'll add an empty public constructor. I'll also guard the call with `listner != null`, so a listener-less instance falls through to the same path as any other type, which just closes the dialog. I'll also update the doc comment, since it currently says there is no null check. I'm keeping the listener-taking constructor so existing callers don't change.

This leaves a gap: a restored dialog silently reports nothing. Reattaching the listener after restore would need a separate look. A test should show that a dialog built with the no-argument constructor can handle a dependant-child click without throwing. It should also show that a dialog with a listener still gets `ongenderchild` with the selected genderid and genderdescription.